The media picker calls in the base activity, and in several callbacks, dialogs and fragments, pass bare integers such as 1, 2 and 3 for the media type and the selection mode. A reader cannot tell whether `chooseMode(1)` means images, or whether `setChoiceMode(2)` means multiple selection, without checking the picker library. That invites mistakes, such as passing a mode value where a type is expected. I want every picker launch to state its media type and selection mode with the picker library's own named values, so each call reads plainly. What the pickers actually do must not change.

Right now nearly every picker helper in `BaseActivity` starts the same way. It calls `MediaPickerBuilder.from(this).chooseMode(1)`, sets `PictureSelectionConfig.L0`, then calls `setChoiceMode(1)` or `setChoiceMode(2)`. `choiceMultiAudios` uses `chooseMode(3)`, and `choiceCamera` builds `new MediaPickerConfig(pickerBuilder, 1, 0)`. The number 1 means "image" in one argument and "single" in the next. That is exactly how a type value gets passed as a mode, or the reverse. The doc comments already describe multi-choice as "mode 2", so the meaning lives only in the prose.

The picker library already exposes these values. `SelectMimeType` has image, video and audio types, and `SelectModeConfig` has single and multiple modes. I will use `SelectMimeType.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, plus `SelectModeConfig.SINGLE` and `MULTIPLE`, instead of defining project-local constants. The picker code on the other side of these calls probably compares against the library values, so project-local copies could drift from them. Using the library's names keeps a single source of truth. Wrapping the calls in a typed enum would be cleaner, but that means touching `MediaPickerBuilder` and `MediaPickerConfig` themselves. That is a bigger change than the goal needs.

This must not change behaviour. It holds only if the named values equal the literals they replace. From how the code reads, image is probably 1, video 2 and audio 3, and single is probably 1 and multiple 2. I will confirm each one against the library before swapping anything in. A mismatch would silently change which media shows up, or whether multi-select works.

The trickiest spot is the `maxSelectNum` expression, `selectionMode == 1 ? 1 : limit`. It still compares against a literal 1 that means "single". In `updateImage`, `setChoiceMode(SelectModeConfig.SINGLE)` runs right before it. If SINGLE is 1, the limit still collapses to 1 no matter what `maxChoice` is, just as the comment says. In `choiceImageArray` and `choiceMultiAudios`, MULTIPLE keeps the caller's limit, or 10, or 9. I will leave that comparison and `requestedOrientation = 1` as they are in this pass. The orientation value is not a picker type or mode, and the comparison is better handled as a separate follow-up so this stays a pure renaming. The `0` in the `MediaPickerConfig` constructor also stays, since its meaning is not a type or a mode. I will update the `choiceCamera` doc comment so it says "built for images" instead of quoting raw arguments.

Other files repeat the same pattern, so the same swap has to go through `PickAudioCallback`, `PickImageCallback`, `PickVideoCallback` and `PickFileCallback`. It also covers `ImgSelectDialog.openPicker`, `ChatExpressionFragment`'s add tile, `EraseVideoActivity.pickVideo` (whose `count(2)` is really a video type), and `EditPermissionRequestCallback`. Each file needs the `SelectMimeType` import, and `SelectModeConfig` where a mode is set. It is probably worth searching the project for any other `chooseMode`, `setSelectType`, `openGallery` or `setSelectionMode` call that still takes a literal.

A test should pin down that the built configuration is the same as before. `choiceImage` and `choiceAvatarImage` should yield the image type, single selection and orientation 1. `choiceImageArray()` should yield multiple selection with `maxSelectNum` 10, and `choiceImageArray(i)` should yield `i`. `updateImage(9)` should store 1, because it selects single mode. `choiceMultiAudios` should yield the audio type, multiple selection, a limit of 9, `isWebp` true and `isDisplayCamera` false. A small check that the library constants equal the expected integers would also catch any upstream renumbering early.